On the fund purchase page, the estimated number of units for the entered amount is wrong. It divides the amount by the fund's minimum required investment rather than by the price per unit. Buyers see a misleading unit count before they confirm. The estimate should be the amount divided by the unit's issuing price.

Right now, estimatedQuantityTextView is filled by dividing the typed amount by fund.minimumAmountRequired. When that minimum is zero, the view shows the empty placeholder. The minimum investment is a floor on the amount, not the price of a unit. So the figure only comes out right when the two happen to be equal. The line above already shows fund.issuingNav as the calculated price, and that value is the correct divisor. I'll divide by issuingNav and guard on issuingNav being 0L. The placeholder then covers a missing or zero price and the division can't throw. The blank-field-as-zero handling and the integer division that truncates to whole units both stay as they are.

A test should enter a known amount for a fund with a known issuingNav and assert the exact text of estimatedQuantityTextView, unit label included. Preferably it uses a fund whose minimum differs from its NAV, so the old divisor would fail the test.